In IslandBubbleTest, two checks that album art is hidden are written as assertTrue of a negated shows(...) call. When one fails, the message does not say what was expected, and the double negative makes the intent harder to read. These checks should state the expectation directly and clearly.

Two tests in IslandBubbleTest end by confirming that "Album Art" is not on screen. The first does this after checking the resting Music bubble's gap and width. The second does it after a second tap brings the bubble back to rest. Both use assertTrue(!shows("Album Art")). That works, but the reader has to notice the bang to get the meaning. JUnit also reports the failure as a plain assertTrue failure, so nothing points to the negation.

I am switching both to assertFalse(shows("Album Art")) and adding the org.junit.Assert.assertFalse import next to the existing assert imports. Behaviour does not change, because shows still decides what counts as shown. The nearby assertTrue(bubbleAtRest("Music") != null) could become assertNotNull, but I am leaving it alone to keep this change narrow. No other file needs to change.